When deleting items from a collection fails, nothing happens: the user gets no message, and nothing is logged. The failure should be logged and the user should see an error message. Otherwise people think the delete worked, or that the app is stuck.

CollectionDeleteObserver extends X8.a_2, whose name is unclear, and reports the result of the delete request. Its onError override has an empty body, so a network or server error disappears. I want to log the throwable with Log.e, which keeps the stack trace, and show the user a MessageDialog anchored on the fragment's bannerLayout. The file already imports MessageDialog, so the app's own dialog is the natural choice over a Toast or a new view. For the dismiss callback I pass a NoOpDismissCallback, because nothing needs to happen on dismiss. That class probably exists in this package already; I still need to check.

There are two edge cases. The fragment may be detached when the error arrives, so getContext() can be null; in that case I return after logging. getLocalizedMessage() can also be null, so I fall back to e.toString(). A test should give onError an exception with a message and one without, and check the dialog text in each case. It should also check that a detached fragment does not crash.